Refreshing the video list can leave a media scanner connection from an earlier load still open, especially when that load found nothing to scan. Per-file scan broadcasts also never say which file they are about. The list should refresh cleanly and each broadcast should name its file.

Each load builds a fresh MediaScannerConnection into mediaScanConn and walks SDCARD_PATH. The old reference is simply overwritten, so replacing it does not close a connection from an earlier load. It is probably closed after a scan completes, which never happens when the walk scans nothing. Such a connection stays bound to the scanner service and is leaked. Before building the new one, I disconnect the existing mediaScanConn if it is not null. That covers every path, so I don't have to track whether the last walk scanned anything. I still need to check that disconnect() is harmless on a connection that never finished connecting.

The per-file sendBroadcast passes the file path as its second argument. That argument is the receiver permission, not data. The ACTION_MEDIA_SCANNER_SCAN_FILE intent therefore carries no file, and only receivers holding a "permission" named after the path could get it. I build the intent with Uri.fromFile(files[i]) and drop the second argument, adding the Uri import if it is missing. A test should reload twice over an empty directory without leaking a connection. It should also check that the broadcast's data is the file's URI.